Several local variables and parameters across the codebase have names that are generic or misleading. In the weekly cart grouping, the loop variable holding a day code is just called "string". Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In CartWeeklyData, the loop over each meeting's daysOfWeek binds every two-character day code to a variable named "string". That name is then used in the switch that maps codes like "Su" to a position. It also appears in the Log.e message for unknown codes. The name tells the reader nothing about what the value is. I'm renaming it to "day" in all three places: the loop header, the switch, and the log message. The switch cases, the position values and the -1 skip logic stay exactly as they are.

This is a pure rename, so output and behaviour must not change. The log text still reads "Cannot add course to day of the week" followed by the code in quotes. The same cleanup belongs in the other files too, for example singleLecture becomes singleMeeting, json becomes xml where the content is XML, and terms2 becomes termNames. Existing tests should pass unchanged. A sanity check that each known code still lands in its list and an unknown code is skipped is all that's needed.